On the home screen, if I scroll to load the next page on one tab and switch tabs before the reply comes back, the results go to the tab I'm now viewing. That tab shows another category's products, and the tab that asked gets nothing. Each reply should fill the tab and page that requested it. The tab I'm on should stay able to load more afterwards.

Right now the home request is handed a listener built by ListenerFactory.createListener(this). When the reply arrives, it goes through the fragment's doCompelt with whatever viewPosition and page hold at that moment. If the user switches tabs while the request is in flight, those fields point at the new tab, so the rows land in the wrong list. The fix is to capture viewPosition and page when the request is sent, in final locals. The listener then sets the fields to those values for the duration of doCompelt and restores the shown ones in a finally block. That reuses the existing doCompelt handling rather than threading tab and page through it. It is probably safe because the reply runs on the main thread, but that still needs a look. Threading them through would mean reworking doCompelt's signature and its other callers.

While the request is pending, a load-more on the now-visible tab is probably blocked. So when the captured tab differs from the shown one, I call mFragments.get(shown).refreshView() so that tab can request again. Tests should cover two cases. First, scrolling tab 0 to the end and then clicking tab 1 leaves tab 0 with 14 rows and tab 1 with its own 10 rows, starting with its own first item. Second, a pull-to-refresh started while the next-page reply is already queued in DM's handler is dropped. In that case tab 0 ends with 14 rows and the list's translationY is back at zero.